FragmentMuddaDasha no longer builds. The Pricing and NativeUtils values it and other screens read are now reached through getter calls, not property syntax. The fragment's mudda dasha checks need to compile again and behave exactly as before.

FragmentMuddaDasha reads Pricing.muddaDasha in two places. The first is in view setup, where it feeds NativeUtils.eventnew("mudda_dasha", …) and CIOPurchaseEvent. The second decides between getData() and opening NewInAppPopUp. Pricing now exposes these flags as getMuddaDasha()-style methods, which are probably static, so Kotlin no longer offers the property shortcut. Every call site using property syntax fails to compile. The same thing happens elsewhere: navigatePage uses Pricing.fortune and NativeUtils.userToken, and checkModule uses its Pricing members.

I'll call Pricing.getMuddaDasha() directly at both sites rather than add a Kotlin-side wrapper property. That keeps the fragment in line with how the other files are being updated. It is a pure rename, so the branch conditions, the event arguments and the purchase-popup path stay as they are. There is no new edge case. A check should confirm the fragment compiles, and that with the flag true the event fires and getData() runs. With the flag false it should still start NewInAppPopUp and leave the list empty.